When every file in a folder is deleted, the all-folders list still has a row for that folder, but the row is wrong. It can show another folder's name and thumbnail left over from a recycled row, or it shows nothing. That folder's row should still show its own name, with the generic folder icon as its picture.

Right now onBindViewHolder wraps everything in a try/catch that swallows any failure. For each folder it reads getMediaFileList().get(0).getFilePath() to pick a thumbnail. When the media file list is empty, get(0) throws, and binding stops before the name or icon is set. The row keeps whatever a recycled holder last showed. I don't want to rely on that catch-all. Instead I'll check for the empty case before reading the list: if getMediaFileList() is empty, path is null, and a null path comes before the rootdirs/myArrayList branch and sets ivAppIcon to R.drawable.ic_folder. I'll trim the comment so it no longer uses this as its example of a swallowed failure. The folder-name lookup is unchanged; I assume the name is bound to tvname further down, since a test will check it.

The test should reproduce the real flow. Create a single image in DCIM/Camera, open it in InnerfilesActivity, long-press the row, delete it through the fab menu and the dialog's delete button, then idle the main looper. After that, start AllFolderActivity and wait for one child row. It should show "Camera" in tvname and ic_folder as the icon.